The default flip-font file path is hardcoded to "/system/fonts/Roboto-Regular.ttf". On devices or environments where the system partition is mounted somewhere else, the default font cannot be found. The default font location should follow the platform's actual system root.

Right now HtcFontStyleManager defines DEFAULT_FLIPFONT_FILE as a literal string pointing into "/system/fonts". Anything that falls back to the default Roboto font relies on that path. It breaks whenever the system root is not "/system", for example under emulated or relocated system images. Android already reports the real root through Environment.getRootDirectory(). So I build the path from that plus "/fonts/Roboto-Regular.ttf" and drop the guessed prefix. That needs an import of android.os.Environment.

The constant stays public static final, but it is no longer a compile-time constant. It now gets its value at class initialization. That matters if any code uses it in a switch or a constant expression, so callers probably need a check. DEFAULT_FLIPFONT_PATH and the typeface filename do not change. A test should confirm that DEFAULT_FLIPFONT_FILE equals the root directory's path joined with "/fonts/Roboto-Regular.ttf", with no doubled slash.